The sound service can crash when Android restarts it after killing the process, because the system can then call onStartCommand with no intent. The service should handle a missing intent without throwing, so sound playback survives being restarted by the system.

Right now onStartCommand in SoundService declares its intent parameter as a non-null Intent and reads intent.action directly in both branches. It checks for ServiceAction.STARTFOREGROUND_ACTION to build the notification and call startForeground, and for STOPFOREGROUND_ACTION to call stopForeground(true) and stopSelf(). When the system restarts a sticky service, it can pass a null intent. Kotlin's non-null parameter check then throws before any of this logic runs. The fix is to declare the parameter as Intent?, which matches the platform's actual contract, and to use safe calls on action in both comparisons.

With a null intent, neither branch matches, so the method falls through to whatever it returns after these checks. I should confirm that this return value and the later code are still sensible when there is no intent. Callers elsewhere that start the service probably don't need to change. A test should call onStartCommand with null and assert that it does not throw, and also check that the start and stop actions still behave as before.